When CreatorActivity is recreated from saved state, for example after process death or a configuration change, restoring its saved fragments can fail because the create module's fragments cannot be built yet. Recreation should restore those fragments reliably instead of crashing or losing screens.

Right now onCreate calls super.onCreate(savedInstanceState) first. Only afterwards does it build CreatorDependencies and register a CreateModuleFragmentFactory delegate on the CoreFragmentFactory instance. The existing comment only promises that the registration happens before the layout is inflated. That covers a fresh launch, but not a restore. During super.onCreate the fragment manager re-instantiates saved fragments, probably through the fragment factory built on CoreFragmentFactory. At that moment the module delegate is not registered yet, so the create module's fragment classes cannot be instantiated.

The fix is to move super.onCreate after registerDelegate, keeping dependency construction and registration first, and to update the comment to say why. Building dependencies from appState and application before super.onCreate should be fine, but it still needs a look.

A registration race could also be avoided by registering the delegate from Application, but that ties the module to app startup. Registering in the activity keeps the existing structure.

A test should recreate the activity with a saved fragment from the create module and assert it restores without an instantiation failure.